The screen for editing an active order's stops is out of step with the view contract, list adapter, dialog builder and dimension helper it relies on, all of which have been renamed or reshaped. The fragment needs to implement the contract as it now stands. When a cashless payment fails, the presenter's payment-error alert must show. When a request fails with a server status code, the coded error bottom sheet must show instead of a generic alert. Points must load and save through the adapter's current API, so that editing stops, saving and the failure paths keep working.

Today the fragment overrides `renderCashlessPaymentFailedAlert(errorCode: Int)` and `renderAlert(errorCode: Any?)`. It also has a one-line `showError(info)` that just forwards to the generic `showAlert`. On the presenter side, the payment status checks now call `view?.showPointsCount(PAYMENT_ERROR_...)`, and the failure handlers call `view?.showError(throwable.statusCode)`. So the presenter reaches the view through names that the fragment either lacks or routes to the wrong place. A server error with a status code would fall into the plain `showAlert` path and never reach the bottom sheet that maps 2121/36004 to a shared message and 36012 to its own title.

The fix is to align the fragment with the contract. I rename the payment alert override to `showPointsCount(errorCode: Int)`, keeping its body. I move the coded bottom sheet from `renderAlert` to `showError(errorCode: Any?)` and drop the old forwarding `showError`. I considered keeping the forwarding method and having it call the bottom-sheet function. That leaves two names for one thing, and the contract no longer has `renderAlert`, so folding it in is cleaner. `showInfo` still forwards to `showToast` and stays as is.

Several helpers have been renamed, and the calls here follow them. `DimensionUtils.convertDpToPixel` becomes `dpToPx` in the scroll listener that raises the toolbar while the list can still scroll up. `setCancelable3(false)` becomes `setCancelable(false)` in both bottom sheets. `presenter.formatCashlessMessage` becomes `formatAlertMessage` in the non-insufficient-funds payment branch. The adapter no longer exposes an `items` property, so initialising the empty list, saving, and `showPoints` go through `setItems` and `getItems`. The save path must still pass `getItems().toMutableList()`, a copy, so later adapter edits don't change the list being saved.

`showPoints` now takes `List<Place>` instead of `MutableList<Place>`, which matches the presenter building an `ArrayList<Place>` with the pickup point first. I'll need to confirm that `setItems` accepts a read-only list and copies it or otherwise keeps it usable. If it stores the reference and later mutates it, passing a non-mutable list could fail at runtime, so that still needs a look in the adapter. The presenter's completion handlers now call `hideLoading` where they previously called `showLoading`. The fragment's `showLoading` is still what the save button triggers before calling `saveDestinations`, so the spinner is shown on save and hidden on success or failure.

Tests should check the following. A `SharkHttpException` with status 36012 opens the non-cancelable bottom sheet with the 36012-specific title. Codes 2121 and 36004 show the same message, and an unknown code shows no message with the default title. Each payment-status flag results in the payment alert with the matching error code. Insufficient funds gets the cancel button, and the others get the formatted message with accept and deny. Saving hands the presenter a list that later adapter edits don't change. Loading points through `showPoints` fills the adapter, with the pickup point first.